The gradient-background helper in the UI utils is now called under one name with a single set of parameter names. Call sites in this snippet and others still use the older helper and its argument labels, so they no longer line up with the shared API. They need to call the current helper with the right argument names. That keeps the views building and their bordered gradient backgrounds rendering as before.

In the bordered branch, this snippet sets up `bgGradient` with stroke colour, stroke width and corner radius, then calls `setGradientBackgroundWithDefaults`. It passes `gradientDrawable`, `orientation` set to TOP_BOTTOM, and `cornerRadius` as a dimen resource. The shared helper is now `setGradientBackground`, and its named parameters are `gradientColorData` and `orientation`. Other call sites suggest a fallback colour resource can be passed positionally. The dimen-based corner radius parameter here is probably `cornerRadiusDimen`, but I still need to confirm that against the helper's signature. I'll update the import and switch the named arguments to match. TOP_BOTTOM and `R.dimen.sushi_spacing_extra` stay the same, so the rendering should not change.

I could keep a deprecated alias for the old name. I'd rather migrate every caller so there's a single API and no stale argument labels. That means touching InfoRailType9Actions, CrystalSnippetType1, ZV3ImageTextSnippetType32, SnackbarSnippetType3 and ZInputTextType4. In the two snippets that pass a colour positionally, the fallback changes from a resolved `ContextCompat.getColor` value to a raw colour resource. A test should check that a bound bordered item still gets a TOP_BOTTOM gradient with the extra-spacing radius and pico stroke, and that the non-border branch still falls back to the solid background.